SnCodeDialog and the screens around it use a project-local view lookup helper in their hand-written view binding code. The dialog's constructor also asks for a context type whose name, m_2, tells a reader nothing. This makes the code hard to follow, and it drifts from the standard AndroidX and Hilt APIs the rest of the app relies on. I want these screens to use the stock AndroidX view-binding lookup, and the dialog to declare the Hilt fragment context wrapper it actually expects. Behaviour should not change: the same views are required, and a missing view is still reported by id.

SnCodeDialog is a Dialog built on theme 2131951916. It rejects a null SnCodeResult through Intrinsics.checkNotNullParameter before it inflates anything. It then inflates one of two layouts and checks a long chain of child views in order: text views, Groups and a Barrier. Before each lookup it sets missingId, so if a view is absent the error names that view's id. Some results are kept, such as skuNameView, closeView, channelView and the groups. The rest are only checked for presence. The shorter path inflates 2131493008 and needs just the close view and one text view before it wires DismissClickListener. Every lookup currently goes through ViewFinder.find.

The problem is naming and dependency, not logic. ViewFinder is an in-house helper. Its siblings elsewhere are spelled differently: ViewFinder.findView in the form fragment, and app.viewbinding.ViewFinder.findChildViewById in the account click listener. That shows the same job is being done under several names. AndroidX already provides this as ViewBindings.findChildViewById, which is what generated bindings call. The constructor parameter type m_2 is similarly unclear. The caller in ProfileResultCallback casts the fragment's context to it. In Hilt, the context a fragment hands out is ViewComponentManager.FragmentContextWrapper, so that is the type I should name.

I could keep ViewFinder and rename it, or widen the constructor to a plain Context. Renaming keeps a private copy of a library function that we then have to maintain. Widening to Context would loosen the contract the caller depends on. It would also hide the fact that the dialog is tied to a Hilt fragment context, and I don't want to change the accepted type as part of a cleanup. So I swap each lookup one-for-one to ViewBindings.findChildViewById with the same id and cast, and replace m_2 with the nested FragmentContextWrapper type. I also add the Hilt manager import the new type needs. The FragmentComponentManager import comes in alongside it. The nesting, the missingId assignments, the setCancelable(false) call and the layout cast to FrameLayout all stay exactly as they are.

Edge cases I need to respect: the ordering of missingId updates must not move, or the reported id will be wrong. ViewBindings.findChildViewById should return null for a missing id just as the old helper does. I expect it searches the children of the root rather than matching the root itself, but I should confirm it matches ViewFinder for these layouts. The presence-only checks must still run even though their results are discarded, because they are what enforces the layout contract. The comment about getData() being read again stays accurate, since that code is untouched.

Other files have to change with this one, or the build breaks. ProfileResultCallback constructs the dialog, so its cast and import move to ViewComponentManager.FragmentContextWrapper. Its nearby comment still mentions m_2 and probably deserves a later touch-up. AccountBindingActivity, InputFormFragment and AccountInfoClickListener switch their lookups to ViewBindings the same way. There are probably more files using ViewFinder, and I should search for any remaining references before deleting the helper.

A test should pin down three things. First, constructing SnCodeDialog with a Fragment's Hilt context wrapper and a valid result inflates successfully and produces a non-cancelable dialog. Second, a null result throws before inflation. Third, when a required child such as the close view 2131297021 is missing, the thrown error names that exact id. I'd cover both layout paths, so that the short 2131493008 branch still sets up the dismiss listener on the close view.